The widget test class has a private helper called findText that looks for a TextView whose text contains a string, and many tests call it only for its side effect of checking that the text is there. The shared test support also has a findText, and the product search test uses both side by side, one to require a match and the other with assertNull to require its absence. Two helpers with the same name and different meanings make the tests hard to read. The private helper should have a name that says it requires a match and matches by substring.

Right now the private static helper findText(View root, String text) walks every TextView under root that findViews returns and hands back the first one whose text, when not null, contains the given string. Most tests call it as a bare statement, such as findText(cell("wa_4", 1), "Story 1"), and throw the result away. That only makes sense if the helper fails the test when nothing matches, and the tests are plainly written on that basis. Some calls do use the result, passing it to click or tap or reading its text back.

The trouble shows most in the product search test. There one line calls the unqualified findText to require that "Canvas bag" is present, and the next calls TestSupport.findText and wraps it in assertNull to require that "Mug" is absent. The two names read the same but mean nearly opposite things: one is an assertion, the other a plain lookup that can return null. Someone reading or extending these tests can easily grab the wrong one, or think a bare call to the shared lookup checks anything. The name also hides that the match is by substring and not exact. That matters for calls like the one looking for "11" in an event row or ":" in a video row, which pass on any text that merely contains those characters.

I could delete the private helper and wrap TestSupport.findText in assertNotNull at each call site. That would mean many more lines, and chained uses like tap(findText(...)) would have to turn into nested assertions. I could also move an asserting variant into TestSupport, but that reaches into shared code for a naming problem that lives in this class. The smallest honest fix is to rename the private helper to requireTextContaining. The name says that it requires a hit and that it matches by containment. I keep the body as it is, so every test keeps its current behaviour. The explicit TestSupport.findText call stays as it is, since there the null result is the point.

Then every call site in this class has to change: the article, event, map, podcast, playback and slideshow, video, live, navigation, legal, photo, user, newsletter and social, commerce and search tests. The calls nested inside assertEquals, tap and click need the same care as the bare ones. Because the method is private, nothing outside the class can be calling it, so the compiler catches any call I miss. The same cleanup applies in the users and commerce tests. There the standIn helper's parameter is named method, but when no arguments are passed it reads a declared field, so member is the more accurate name. Only the name changes, and the reflection logic stays the same.

One edge case is the headline check in the articles test. It uses assertEquals("News", ...) on the returned view's text. With substring matching, that equality is what makes the check exact, so it stays. Not so for the user tests, where the returned view is not used and the expected string comes from the adapter. The rename does not touch those checks.

No new test is needed, since behaviour does not change. The existing suite running green after the rename is the check: each test should pass or fail just as before. It is worth reading the search test once more to confirm the presence and absence checks still read the right way round with the two distinct names.